The step-rendering and font-size code is hard to read and easy to break. The font-size setting is compared against bare 0, 1 and 2 in several places, including the step view builder, the steps list adapter and the settings spinner adapter. Nothing ties those numbers to "small", "normal" and "big". The step markers such as "<img:", "<phone:", "<email:" and "<video:" are retyped as string literals wherever they are parsed. Several locals have cryptic names. I want this cleaned up with no change in behaviour, so future edits to sizes or markers touch one place.

Today the view builder picks a base style and a white style by switching on the font type from the settings. The cases are the literals 2, 1 and 0, and any other value leaves both styles at 0. The steps list adapter does the same with its own pair of styles, `tet` and `count`. The settings spinner adapter switches on the spinner position, using 0, 1 and 2 to preview small, normal and big. The only thing explaining the numbers is a comment. If someone reorders the spinner or adds a size, three switches have to be found and kept in step by hand.

The tag strings have the same problem. The view builder already has named tags for list, bold and paragraph. Yet for images, phones, emails and videos it builds the regex from a literal like "<img:" + "(.+)". The steps fragment separately checks the first step's text for "<img:" and strips it with replaceAll. That is the same marker spelled out a second time in another class.

I'll give the three font sizes named int constants on the settings fragment, since that is where the choice is made and all three users can import it. They have to be static final compile-time constants, because they are used as case labels. Their values must stay exactly 0, 1 and 2. Stored settings already hold those numbers, and the spinner adapter treats position and font type as the same value. So I'm only naming the numbers, not remapping them. I'll check the settings fragment to see whether such constants already exist before adding them. For the tags, the image, phone, email and video parsing in the builder should use the class's tag constants. Those constants need to be public so the fragment can reference the image tag too. I still need to confirm that each one holds exactly the old literal, including the trailing colon. The image tag is passed to both a regex pattern and replaceAll, so it must stay a plain string with no regex metacharacters; "<" and ":" are fine as literals.

While I'm in these methods I'll rename the locals that hide intent. `tmpstep` becomes `line`, `params2` becomes `imageParams`, and `tet`, `count` and `numb` become caption and number names. In the fragment, `st` becomes `firstStep`. The email click handler names its Intent `android`, which shadows the package name that the same method uses fully qualified for `LinearLayout.LayoutParams`. It isn't a compile error, but it is confusing, so it becomes `emailIntent`.

I'm not changing any behaviour. The switches still have no default branch, so unknown font types still leave styles at 0, and positions past 2 in the spinner still keep the platform appearance. The tag conversion still only fires on a tag at the very start of the line, each check running on the previous result. The fragment still calls contains and replaceAll on the whole first-step text, not just a prefix.

A test should pin the mapping from each font value to its style pair in both the builder and the list adapter, and the spinner preview per position. It should also cover an out-of-range value, to show styles stay 0. For tags, "<img:abc" should still give the image name "abc", and phone, email and video lines should still yield their values after the marker. The first-step header in the fragment should still load the image from the stripped text.